The lite message classes, this one among them, still use a set of project-local helper types for their parser field, builder, message info and parser creation. These types are unclear and inconsistently numbered, and they duplicate what the standard protobuf runtime already provides. The message classes should use the real protobuf lite parser type and its default-instance-based parser, so they fit the library and stay readable.

Right now TextFieldsMessage keeps its lazily built parser in a volatile static typed as DispatcherSet. In dispatch case 6 it creates that parser with double-checked locking inside a synchronized block on the class, constructing a ParserImpl from DEFAULT_INSTANCE. Cases 2 and 4 return a RawMessageInfo3 and a MessageBuilder2. I plan to type the field and the local as com.google.protobuf.Parser and build it with GeneratedMessageLite.DefaultInstanceBasedParser, importing both. The builder becomes DefaultInstanceBuilder and the message info becomes RawMessageInfo. The protobuf runtime already defines exactly this parser contract, so that seems better than keeping a local parser interface and renaming it. The double-checked locking, the volatile field and the other dispatch cases all stay as they are.

Other message classes need the same update, and most of them also move from MessageLiteBase to ProtoMessageBase. This class extends LiteMessage, and I keep that base, so I still need to check that LiteMessage's contract is compatible with the new return types. A test should confirm that case 6 returns a non-null Parser, that repeated calls return the same instance, and that the builder and message info are still built from DEFAULT_INSTANCE.